Three problems in the OkHttp helper class. Request callbacks are delivered on whatever thread first touches the class, so if that is a background thread, success, failure and progress callbacks never reach the UI thread. Async downloads from servers that send no Content-Length are always reported as failed, even when every byte arrives. Upload progress counts keep growing across repeated writes of the same request body, for example on retries. The wanted behaviour: callbacks always arrive on the main thread, length-less downloads succeed when fully read, and each upload attempt reports its own progress.

The class keeps a static uiHandler built from Looper.myLooper() in a field initializer, so it binds to the looper of whichever thread first loads the class. The comment promises callbacks never run on the OkHttp worker thread, but that only holds when the class is first touched from the main thread. If a background thread with no looper loads it first, myLooper() is probably null. If it has a looper, callbacks go to that thread instead. Using Looper.getMainLooper() gives the main thread in every case, which is what every caller expects, so I'm updating the comment to say so.

In the async download, isSuccess needs TOTAL_LEN > 0 and file.length() == TOTAL_LEN. When contentLength() returns -1, that can never pass. Comparing against a guessed length won't work, so I need a separate signal that the copy loop reached the end of the stream without throwing. I'll add a local finished flag, set it right after bos.flush() inside the try, and make the check use finished when TOTAL_LEN is -1 and the length comparison otherwise. That keeps one edge case intact: when the response is unsuccessful or the body is never reached, TOTAL_LEN stays -1 and finished stays false, so it is still a failure. A declared length of 0 still fails, same as now. The file != null guard stays as it is. The comment next to contentLength() currently describes the always-fail behaviour, so it has to be rewritten.

The progress request body caches bufferedSink on the first writeTo and reuses it on later calls. OkHttp can call writeTo more than once, for retries or a logging interceptor at body level. The second call then writes into a sink wrapped around a stale target and keeps adding to the old byte counts. Building the wrapper fresh from each sink passed in fixes both problems. Whether the counting sink's byte total resets depends on where that counter lives, and that still needs a look.

Tests should check three things. A callback fires on the main looper when the class is first used from a background thread. A download with no Content-Length that finishes cleanly reports success, and one cut off mid-stream reports failure. Calling writeTo twice reports progress from zero each time and writes into the second sink.